The fields on AhConfig that hold the loaded SDK config, the blocklist and the wrapper-script loader have misleading names (callbackService, service, reporter). Readers and test authors cannot tell what each one holds. Each should be named after what it actually is.

Today AdNetworkRegistry reads the remote SDK config through AhConfig.callbackService. It builds each network's config from getAdSdkConfig(adSdk) inside a getOrPut on its cache, and it reports isEnabled() from hasData(). The object behind that field stores the SDK config and answers feature questions like force-close fullscreen, auto-play sound and the abnormal-ads limits. It has nothing to do with callbacks. Likewise AhConfig.service loads the blocklist, and AhConfig.reporter is the loader that injects the wrapper script config. I am renaming these to sdkConfigStore, blocklistService and wrapperScriptLoader. It is a pure rename, and no behavior changes.

Here only the two call sites move to sdkConfigStore. The getOrPut caching and the null return for a missing builder stay as they are. Every other reader has to follow: ConfigManager, AutoPlayState, AbNormalAdRecorder, and the tests that call loadFromStorage or injectConfig. AhConfig itself probably needs the declarations renamed too. The existing tests, such as the one that builds AdMob's rewarded-interstitial config from the adSdks section, keep pinning down the same results once they are renamed.